The song download screen fetches its online song list through local request and queue types kept in the app's own package. Those local copies duplicate what the Volley networking library already provides. The screen should use the library's request types directly, so that networking code is shared and maintained in one place and stays consistent with the rest of the app.

DownloadAudioActivity currently imports RequestQueue and StringRequest from the local `unnamed` package. It also uses AppUtils, OnlineSongAdapter and the SongListResponseListener/SongListErrorListener pair from that package. Elsewhere the code is settling on Volley. The new AppUtils.newRequestQueue returns com.android.volley.RequestQueue via Volley.newRequestQueue, and AppNavigator builds a com.android.volley.toolbox.StringRequest. If this activity keeps the local types, the queue AppUtils hands back no longer matches the local RequestQueue the activity declares. So the fix is to switch the two imports to the Volley classes, not to keep a local wrapper alive.

The song list listeners still need a look. A Volley StringRequest expects a Response.Listener<String> and a Response.ErrorListener, so SongListResponseListener and SongListErrorListener probably have to implement those interfaces. Once nothing references the local RequestQueue and StringRequest, they can probably go. A check should confirm that the song list still loads into songList and that a network failure still reaches the error listener.